When a new profile picture is picked and cropped, the screen can get stuck. If reading the cropped file fails or the upload returns an error, the loading indicator or snackbar stays up. Also, re-picking a picture sometimes does not refresh the preview. Failures should clean up the UI and tell the user.

Today the crop result handler reads the cropped file into a bitmap, sets `binding.userImage` to the crop output URI and calls `initiateDPUpload`. If reading the file throws an `IOException`, the catch block only prints the stack trace. The user gets no feedback, and `binding.loadingImage` probably stays visible if it was shown earlier in the flow. In the upload state observer, `UpdateDPUIState.Error` resets `imageUploadInProgress` and shows a toast. It does not dismiss the snackbar or hide `loadingImage`, so the in-progress UI outlives the failure. Success already dismisses the snackbar when one exists, and Error should match that.

In the catch block I hide `loadingImage` and show a short toast using the existing `R.string.try_again`, so no new string is needed. In the Error branch I call `snackbar?.dismiss()` and hide `loadingImage`, using a null-safe call because the snackbar may never have been created. Separately, `setImageURI` skips reloading when given the same URI, and the crop output likely reuses one path. So I set the URI to null first to force a refresh. A test should check that after an Error state the loader is gone and the snackbar is dismissed. It should also check that an unreadable crop output produces a toast and starts no upload.